Several C2C screens (the merchant page, the trade order detail, the business share view and the buy/sell list rows) hand values to their data-binding objects with Kotlin property assignment, such as assigning `presenter`, `showHint`, `merchantInfo` or `detail`. Against the binding classes these screens use, that form is a problem and should go. Every binding variable should be set through its setter instead. What each screen shows must stay exactly the same: merchant info and follow hint, order detail, share card contents, and the price, quantity and click handling of list rows.

Today the merchant page activity writes its binding variables as Kotlin properties. In `onCreate` it assigns `presenter`. After a successful merchant-info response it assigns `showHint` and `merchantInfo`. The merged refresh path assigns `showHint`, `showDivider` and `merchantInfo`. The follow callback in `followOperation` assigns `showHint`. Kotlin only allows that syntax when it can see the binding's Java accessors as a property, which probably means a matching getter has to go with each setter. Our binding classes likely don't meet that for every variable. Calling `setPresenter`, `setShowHint`, `setShowDivider` and `setMerchantInfo` directly depends only on the setters. Those are the calls the assignments turn into anyway, so behaviour should not change.

I'll use explicit setter calls everywhere rather than adding getters to the bindings or changing how they are generated. That keeps the change local to the call sites and leaves the layouts alone. The same pattern is in `C2CTradeOrderDetailActivity` (`detail`), `C2CBusinessShareView` (`shareResp`, `shareHandler`) and `C2CTradeBuySellAdapter` (`name`, `quantity`, `price`, `clickListener`), so those move to setters together with this file. A few call sites are easy to break when rewriting. The `when` branches in the adapter need each `setPrice` call closed correctly. The `View.OnClickListener` lambda has to be passed as an argument now.

Ordering matters. Every setter still has to run before the `executePendingBindings()` call that follows it, so the views update at once. In `followOperation` the hint must still be set from the callback value before `refresh()` reloads everything. A test should check that the merchant page shows the follow hint, divider and merchant info after both load paths, and that the hint flips right after following or unfollowing. It should also check that order detail, the share card and buy/sell rows render the same values as before.